Density and screen-size helpers are duplicated across several packages, with classes like DensityUtil, DensityUtil2 and ScreenUtil. Callers import whichever one they happen to find, so dp-to-px and screen-width logic is inconsistent and hard to maintain. Every caller, including TwoPageTransformer, should use one shared utility.

TwoPageTransformer currently pulls the screen width and the dp-to-px conversion from display.DensityUtil2. transformPage subtracts the page width and the gap (converted to px) from the screen width, then shifts the page left by half of that distance. The same kind of helper also exists under other packages, for example screen.DensityUtil2, util.DensityUtil2 and density.DensityUtil. Consolidating them means each caller has to be repointed at a single class in com.wang.taking.utils. That class reads DisplayMetrics from context.getResources() and rounds dp2px with +0.5f. It keeps alias names such as dpToPx and getScreenWidth, so callers only need their import and class name changed, not their method names.

In this file only the import and the two call sites change. The offset math stays the same. I can't be sure the old DensityUtil2 rounded in exactly the same way, so I still need to check it. A test should confirm that, for a known density and gap, betweenDistance and the resulting translation match what the old helper produced. The other duplicate helpers and their callers elsewhere also need migrating.